The syntax-theme style classes, such as KeywordsStyle and its siblings, compare fields in equals() through the project's own EqualityUtil helper. We want them to use the Kotlin runtime's null-safe equality helper instead. This keeps equality behaviour consistent across the theme package and drops the dependency on the custom utility.

KeywordsStyle.equals() first checks that the argument is a KeywordsStyle. It then compares builtinTypeKeywords, controlFlowKeyword, controlTransferKeyword and keyword one at a time, each through EqualityUtil.areEqual, and returns false at the first mismatch. The same pattern runs through the other theme classes: DqlStyle, AnnotationStyle2, CommentStyle, DocCommentStyle, LuaColorScheme, and the braces and classes styles. So I am changing the import and the call sites throughout the package, not just in this file.

Intrinsics.areEqual from kotlin.jvm.internal is a null-safe two-argument equality check. It is a direct swap that leaves the structure of equals() untouched. I am not switching to java.util.Objects.equals, because the change is about aligning on the Kotlin helper. I keep HashUtil for hashCode as it is. I still need to check that the Kotlin stdlib is on this module's classpath, and whether EqualityUtil has callers left elsewhere. A test should pin down that two instances with equal fields are equal, including fields that are null on both sides, and that a difference in any single field makes them unequal.